The points-exchange (gift) screen keeps its two filter selections in fields named `type1` and `type2`. The sort option arrays are named `type2s` and `type2sName`. These names say nothing about what they hold, which is a category id and a sort order. The category picker also builds its titles array through a throwaway alias `ss`. Anyone reading or changing the filter logic has to trace the values back to the request parameters to understand them. Rename everything to say what it means and tidy the alias, with no change in behaviour or in the API requests sent.

Right now the activity holds two string fields, `type1` and `type2`, both starting empty. `onCreate` calls `getType1()`, which fetches the gift types from `api/get_giftType.ashx`, and then calls `getData(type1,type2)`. `getData` puts its first argument into the `cId` request parameter and its second into `order`, then calls `api/get_gifts.ashx` with a page size of 100. So `type1` is really the selected category id, and `type2` is the selected sort key, taken from `type2s` and shown to the user through `type2sName`. I only learn this by following the values down to the request, and the method named `getType1` hides that it loads the category list.

This is plain naming debt, with no bug behind it. I'll rename `type1` to `categoryId`, `type2` to `sortOrder`, `getType1` to `getCategories`, `type2s` to `sortOrders` and `type2sName` to `sortOrderNames`. The parameter names of `getData` change to match. The wire keys `cId` and `order` must stay exactly as they are, because the server expects them. Only the Java identifiers move. The other screens are getting the same kind of cleanup at the same time: single-letter or generic names like `str`, `s` and `i` are being replaced with descriptive ones. So this file follows that pattern and doesn't need to invent its own convention.

In the category click handler the code currently allocates `String[] ss`, fills index 0 with "全部分类", and then aliases it as `final String[] titles = ss` so the anonymous listener can capture it. That indirection exists only to get a final reference. I'll declare `titles` final directly, sized `jiFenTypeList.size() + 1` like `cids`, and write "全部分类" into `titles[0]`. The loop still fills `titles[i + 1]` from `ctitle`, so the array contents and the dialog stay identical.

I could have wrapped the two filters in a small state object, or made the sort options an enum. That would change more than the task asks for, and would touch how `setSingleChoiceItems` receives its arrays. Renaming keeps the change mechanical and easy to review.

The catch with a rename is missing a use. The fields appear in several places: the initial load, both dialog item listeners, both positive-button listeners that re-query, and the `SwipeRefreshLayout` refresh listener in `addListener`. Each must read the new names. The anonymous inner classes capture the fields through the outer instance, so renaming the fields doesn't affect capture. The arrays are instance fields declared after the methods that use them, which Java allows, so their position can stay. Both click handlers first reset the label text and clear the matching field before showing the dialog, and that stays the same. Other files probably don't refer to these package-private names, but I'll still search the project to be sure before removing the old ones.

There is no automated test around this activity. The check is that the project compiles and the screen behaves as before. On open, the request carries an empty `cId` and an empty `order`. Picking a category and confirming sends that category's id as `cId`. Picking "价格降序" sends `priceDesc` as `order`, and pull-to-refresh sends whatever was last selected. If I ever add a test, it should pin down those request parameters, since they are the only outward effect.